Two download problems need fixing. A light tour download still pulls the tour's video, though light should leave video on the server. Updating a fully downloaded tour to a new server version can turn into a light update, so new audio files added in that version never arrive on the device.

In the download path, the downloadable list is built with audio tied to isFull, but video is not passed. The light test checks for clip files on disk, and the call probably defaults video to on. Passing video = isFull beside audio makes the light variant skip video and keeps the two media kinds consistent. totalSize already switches between fullSize and lightSize, and downloadedSize now leaves video out of a light set too.

updatePreparedPopmapDetails picks full or light from getPopmapDetailsStatus on chosenPopMapDetails, which are the prepared details. For a newer version, those details probably list files the device lacks, such as a new audio track, so their status is not FULL and the update runs light. What should decide is what is installed now, so I look up the local details by the chosen uid through repository.getLocalPopmapDetails and check their status. If there is no chosen uid or no local copy, the status is not FULL and the update runs light. A test should serve a new version with an extra audio file, update a FULL tour, and assert the new file is on disk and the tour stays FULL. A second test should assert that a light download stores no video.